The blurred container that sits behind scrolling content still refers to the old material style type and calls the blur helper the old way. The blur settings now keep the top bar's style as their own enum, Gaussian or Progressive, and the helper has been reworked, so this file is out of step with both. It should check for the progressive style and apply the ordinary blur using the current forms. The same layers and fallback should result as before.

Today renderBlurredContainer decides whether progressive blur is supported by comparing state.style with GlassStyle.Progressive and checking isRuntimeShaderSupported(). The settings model now types GlassState.style as the new blur-style enum, so that comparison has to use its Progressive entry. When progressive blur is not supported, the else branch calls applyBlur as a plain function, passing the modifier chain built from matchParentSize() and layerBackdrop(localBackdrop), plus backdrop, state, and an explicit scrollBehavior of null. I will chain applyBlur onto that same modifier as an extension and pass only backdrop and state. Dropping the null scrollBehavior assumes applyBlur's new signature either has no such parameter or defaults it to null, which I still need to confirm. I also want the progressive blur's clip named in one place. It covers the whole top area, so a file-private RectangleShape constant fits, and it needs the RectangleShape and Shape imports.

The structure stays the same: the local layer exists only when blur is on and a source backdrop is given, and content draws on top of it. Stored style names that are missing or unknown read as Gaussian through the settings model, so the non-progressive path remains the default. Tests should check three cases. Progressive style with shader support takes the progressive path. Progressive style without shader support falls back to applyBlur. A null backdrop hands content null.